The code in the main activity, and in several helper classes around it, uses throwaway names that say nothing about what they hold. Examples are position1/position2 for the spinner selections, aux/aux1 for the window manager and display metrics, arg0/arg1 in listener callbacks, and misspellings such as activiti. This makes the screen-size layout logic and the origin/destination hand-off to the timetable screen hard to read and easy to get wrong when editing. The names should describe their meaning, and the behaviour must stay exactly the same.

In FertagusActivity the click handler that opens VerHorarios reads the selected positions of spinner2 and spinner3 into position1 and position2. It then puts the items at those positions as strings into the ORIGEM and DESTINO extras. Nothing in the names says which is origin and which is destination, so I have to trace the extras to find out. In onResume, aux holds the WindowManager and aux1 holds the DisplayMetrics. The two sizing blocks then compare aux1.heightPixels and aux1.widthPixels against 700 and 420. With a name like aux1 it is hard to follow which dimension each condition checks.

The problem is naming only. I will call the spinner positions posicaoOrigem and posicaoDestino. That matches the Portuguese extra keys and the neighbouring identifiers such as estacaoOrigem and estacaoDestino, so the vocabulary stays consistent. The window manager becomes windowManager and the metrics become metrics. In the first block, the 700 height threshold, the 500 fixed height and the 420 width check with width minus 100 stay unchanged. The second block keeps its 700 width threshold, its 420 height check and the minus-100 adjustments. I could pull the thresholds into constants or merge the two overlapping blocks. That would change structure in a change meant to be behaviour-neutral, so I leave both alone. The existing comment says the later block wins when both apply, and that stays true because the blocks and their order are unchanged.

The same cleanup belongs in the related classes so the project reads the same way throughout:
- Spinner1CustomListener and Spinner2CustomListener: the activiti parameter and field become activity. The onItemSelected and onNothingSelected parameters become parent, view, position and id.
- Viagem.setSentido: the parameter Newsentido becomes novoSentido.
- AnimationListeners: the callback parameters become animation.
- AbstractAdapter: the Class variable that resolves the activity, misleadingly called parametros, becomes classeActivity.
- MostraMapa: marker2 becomes starMarker. The misspelt mapQuesltApiKey becomes mapQuestApiKey. The updateLoc parameter loc2, which shadows the loc2 field, becomes location.

Before renaming the API key constant and the fields, I still need to check every reference in the project, since a missed one breaks compilation. The renames of parameters and locals stay within their methods.

There are a few edge cases. In onItemSelected, the new local name position must not collide with anything already in the method. The existing code uses pos, so it does not. In updateLoc, renaming loc2 removes the shadowing of the field. I need to confirm the method never meant to read the field.

A test should pin the extras sent to VerHorarios for a given pair of spinner selections, since ORIGEM and DESTINO must still match the selected items. It should also cover the layout parameters computed for a few screen sizes on both sides of the 700 and 420 thresholds. Both should come out identical to the current behaviour.